Three small problems with player heads. First, the guard that stops water washing heads away also cancels lava, or anything else, flowing into a wall-mounted head. Second, when a player dies with no killer, the head's "Dropped after" lore keeps the victim's own name, giving "Dropped after Alex drowned". Third, when there is a killer but no known phrase matches the death message, the killer's name runs straight into the raw message with no space and no colour reset. Heads should be protected only from water, and lore should read cleanly.

In `onBlockFromTo` the condition is `source == WATER && dest == PLAYER_HEAD || dest == PLAYER_WALL_HEAD`. Because `&&` binds tighter than `||`, any flow into a `PLAYER_WALL_HEAD` is cancelled, whatever the source. Lava is one case. I put the two head types in parentheses so both depend on the water check. A test should assert that lava into a wall head is not cancelled, and that water into a head still is.

In the no-killer branch the code removes `" " + displayName` from the death message. The comment says that value is the possessive with a leading space, such as " Alex's". Server death messages start with the bare name ("Alex drowned"), so nothing matches and the name stays in the lore. I strip `victim.getName() + " "` instead, which turns "Alex drowned" into "Dropped after drowned". `String.replace` removes every occurrence, so a message that names the victim twice loses both. That is acceptable for normal death messages. The existing test used an odd possessive message, so I replace it with "Alex drowned".

In the killer branch `deathCause` defaults to the raw death message and is used as-is when no mapped phrase is found. The phrase is probably appended directly after the killer's name, so the fallback comes out as "SteveAlex fell". I prefix the default with "&f " so it starts with a colour reset and a space. I'll check how `deathCause` is later colour-translated and that the mapped phrases still render as before. A test should pin "Dropped after Steve Alex fell" for an unmapped message with a bare-handed killer.